The modbus package indents its sources with four spaces. The rest of the codebase indents with tabs. Anyone editing these files ends up with mixed indentation or reformats them by accident, which makes reviews noisy. The package sources, Frame included, should be indented with tabs like everything else, and their behaviour should not change at all.

Frame is a small holder for a unit id, transaction number, PDU and raw bytes. It has the helpers u16 and put16 for big-endian 16-bit values and a badResponse factory that builds ModbusException code "M100". Every member body is indented with four spaces per level. The sibling classes in the package, such as MasterConnection, AsciiFramer and SlaveSession, use the same four-space style, so fixing only one file would leave the package inconsistent. I am converting all of them to tabs in one pass.

The work is purely whitespace. Each four-space step becomes one tab. Continuation lines keep their relative depth, for example the wrapped constructor parameters in MasterConnection and the ternary continuation in AsciiFramer.read. Javadoc asterisks stay aligned after a tab. Tokens, string literals, bit masks and shifts in u16 and put16 stay exactly as they are. I leave the other files in the package, including any I have not yet checked, to the same mechanical treatment rather than hand edits. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no content difference.